Renaming a user from the personal page breaks when the new name contains Chinese characters, spaces, "&", "=", "+" or similar characters. The name is dropped raw into the form body, so the server gets a garbled or cut-off value. Any name the user types should reach the server intact.

When the user confirms a new name, the code keeps it in 新名字 so that 多线程_验证$发送网络数据完毕 can apply it once the status code says the change worked. It then posts to the altername endpoint with a body built as "token=…&name=" plus the raw user input, and passes "utf8" as the charset. The value itself is never URL-encoded. An "&" or "=" in the name splits the form into extra fields. A "+" is probably read as a space. Non-ASCII text depends on how the server parses it. So the server can store something other than what the user typed, while the client still stores the raw 新名字 on success.

I'll wrap only the name value with the runtime's URL-encode helper, 编码转换类.URL编码, using "UTF-8" to match the request charset. I'm leaving the token alone: it comes from the server and probably holds no reserved characters. 新名字 should stay unencoded, since that is what the client displays. To test this, use a name with "&", "=", "+", a space and Chinese text, and check that the server receives exactly that string.